The error handling in RequestSender repeats the same failure call in several catch blocks. Network errors, timeouts and other failures each get their own identical block. This makes it easy to edit one copy and miss another. The handling should be consolidated while callers still receive exactly the same messages as today.

Right now the send path catches UnknownHostException and SocketException separately, and both call fail with GlobalApplication.networkErrorMessage. SocketTimeoutException and ConnectTimeoutException each call fail with GlobalApplication.timeoutMessage. IOException and RuntimeException each call fail with an empty message. Every block then returns. That is three pairs of identical handlers. I want one multi-catch clause per message, kept in the same order so the specific types are still caught before the general IOException. The order matters: putting IOException first would swallow the timeout and network cases and make the later clauses unreachable.

Multi-catch needs Java 7 source level, so I should check the build settings. The alternatives in each clause must not be subclasses of one another, which I believe holds for each pair. In a multi-catch, e gets the common supertype as its static type; for IOException | RuntimeException that is Exception. So fail's exception parameter probably needs to accept Exception or Throwable, and I still need to check that. A test should confirm that each exception type still produces its original message.